Non-admin players currently can't run any command under /teleportstones, because the admin permission check gates the whole root literal. Group commands registered under the same root need to stay usable by ordinary players, while the admin subcommands remain restricted to administrators.

Right now AdminCommands.register puts requires(ForgePermissions::mayAdminister) on the root "teleportstones" literal. Brigadier merges literals with the same name into one node. A requires on that shared root therefore hides every child for players who fail the check. That includes any group commands registered under "teleportstones" elsewhere, and probably which registration sets the node's requirement depends on order. I still need to check how the group commands register and whether they set their own requires on the root.

The fix is to move the requires onto the "admin" literal. Then everything under admin, like list, stays gated behind mayAdminister, and the root stays open. I'll update the Javadoc to match. I'd rather do this than add a requires to each admin leaf, because one check on the admin node is simpler and can't be missed when a new subcommand is added. A test should confirm two things: a non-admin source can run a group command but can't see or run teleportstones admin list, and an admin can still run it.